Several screens contain leftover statements that do nothing: lookups whose results are thrown away, temporary variables that only copy another value, and counters assigned the same value twice before use. They make the code harder to read and trigger lint warnings. The wanted outcome is that these are tidied up across the affected screens while every screen behaves exactly as it does today.

In UIOneself, onCreateView calls view.findViewById(R.id.txt_logout) and discards the result. That call has no effect and leaves tvLogOut unchanged, because its value is never stored. tvLogOut still gets setOnClickListener right after, so I should check where tvLogOut is actually assigned. Dropping the stray call does not change that. In the dynamic-entry click handler, oneselfAskCount is declared as 0, set to 0 again, and only then written to the "oneselfAskCount" preference. Writing the literal 0 directly says the same thing more plainly. In onPostExecute, stateResult is just an alias for result, so the "Error" comparison can use result itself. The null behaviour stays as it is, since both forms call equals on the same reference.

The same kind of tidying applies to the other screens. MainActivity calls .equals("Error") on the background login result and throws the answer away. The comment there says the result is deliberately ignored, so the bare call is enough. Elsewhere there are unused locals such as uid, name and tags = new String[4], and single-use tag and result temporaries that can be inlined. I am not restructuring anything beyond that, so there are no new edge cases. A test should check that clicking the dynamic entry stores 0 under "oneselfAskCount". It should also check that onPostExecute sets tvName to userName for a non-"Error" result and still takes the logged-out path on "Error".